The banner's root and CTA click handler is typed against a cryptic `androidx.core.content.res.a_2` type and copies `BannerView.INITIAL_POSITION` into a local it never uses. The handler should treat the banner's click listener as an ordinary `Runnable` so it is readable and matches the banner's listener type.

Today `BannerClickListener.onClick` switches on `clickType`. For 0 (root) and 1 (CTA) it reads `BannerView.INITIAL_POSITION` into a local that is never used. It then loads `banner.clickListener` as an `androidx.core.content.res.a_2`. If that is non-null it calls `run()`, and otherwise the click does nothing. The field on `BannerView` is becoming `Runnable?`, so the handler's local type has to follow or it won't compile. The `a_2` name tells a reader nothing, and it only seems to be used here as something to `run()`. `Runnable` covers that directly.

I'll keep the per-case structure and the null check as they are. I'll change only the local types and drop the dead `INITIAL_POSITION` reads. Whatever assigns `clickListener` still needs a check to confirm it supplies a `Runnable`. A test should pin down two things for types 0 and 1: the listener runs exactly once when it is set, and nothing happens when it is null.